Web-page load errors are still delivered through the config's old error callback, which takes an Int code and a nullable description. Integrators now listen on the config's load-error callback, which expects a string code and a non-null description. Both main-frame and legacy errors should reach it.

Right now `CoreWebViewClientHandler` forwards errors to `viewModel.config?.onError`. For a new main-frame error, meaning one that is not `isSameError`, it stores `mainFrameError` and passes the `Int` error code plus a description that `takeIf { it.isNotBlank() }` turns into null when blank. `onReceivedLegacyError` passes its `errorCode` and nullable `description` on every call. The config's `onLoadError` probably takes `(String, String)`, so I convert the code with `toString()` and use `orEmpty()` on the description. I keep the blank-to-null filtering and then collapse it, so blank and null descriptions both come out as "". The comment should say that a blank description is reported as an empty string.

The same-error check and the rule that legacy errors never set `mainFrameError` stay as they are. I still need to check whether anything else reads `onError`. Tests should cover:
- a main-frame error arrives with its code as a decimal string;
- a blank description arrives as "";
- a repeated identical error is not reported again;
- a legacy error with a null description is reported as "" on every occurrence.